Several things in the in-app web view page misbehave. A download link opens the current page URL in the browser rather than the file. A product link opens with a wrong or empty skid whenever skid is missing or is the last query parameter. A live-video link does nothing when its code ends the URL. Keys other than back are swallowed. Each should work as expected.

In onDownloadStart, the code parses PublicWebViewActivity.this.url, the page's own address, so the browser reopens the page instead of the download. The callback's url parameter is what should be used. The skid parsing has two faults. It takes the substring after indexOf("skid=")+5 without checking the match, so when skid is absent it slices from a fixed offset and may return junk. It also treats "no & afterwards" as "no skid", so a skid that ends the URL becomes empty. I want skid to default to empty, be read only when "skid=" is found, and be cut at the next & only if one follows. For the video link, the code that opens the live stream sits inside the "found &" branch. A Video_Code at the end of the URL needs no trimming but is never used. I close that branch after the trim and open the live stream whenever StringUtils.isNotEmpty(Video_Code).

In onKeyDown, keys that match neither branch return flag directly, so the base class never sees them. Passing them to super.onKeyDown keeps the existing back-key handling unchanged. Tests should cover skid absent, skid in the middle, and skid last. They should also cover a video code with and without a trailing parameter, and check that the download intent carries the download URL.